The training plan program model reads the days a program trains on as a list of weekdays from `week_days`. What the program actually needs to describe is how many days a week it trains: a range with a minimum, a maximum and a default for when the user picks nothing. Without that, plan setup cannot offer sensible bounds or a preselected value.

Right now `TrainingPlanProgramImpl` deserializes `week_days` into a `List<WeekDay>`. `getWeekDays()` returns that list. Alongside it, the class already parses `week_days_per_week` into a `RangeImpl`, which carries `min` and `max`. So the count-of-days information is already there as a range. The weekday list is the wrong shape for what callers want. I'll drop the `weekDays` field and its `WeekDay`/`List` imports. `getWeekDays()` will then return a `Range` backed by `weekDaysPerWeek`. The `TrainingPlanProgram` interface changes to match, with a doc comment saying it is the number of days a week.

The range also needs a default, which the JSON sends as `default`. That is a Java keyword, so the field gets named `def` with `@SerializedName("default")`, plus a `getDef()` on the interface's `Range`. `RangeImpl` is also used for `durationInWeeks`. That is probably fine: a missing `default` just leaves `def` as 0, so callers should not treat 0 as a real default. Any code still calling `getWeekDays()` and expecting a list needs a look. A test should parse a program payload and check that `getWeekDays()` yields the `week_days_per_week` min, max and default.